Domain-layer repositories and interactors hand back untyped Observable streams, so callers can read results only as Any? and must cast them. Results should carry their real types, such as invitation results and referral links, so the compiler catches misuse instead of casts failing at runtime.

Today ReferralInteractor.submitInvitation returns Observable<*>. Because the repositories it wraps are star-projected, nothing downstream knows the element type. The getMyLink path even casts result.data as String before passing it to preferenceHelper.setReferralLink. That cast only works because we assume what the repository emits. The root cause is the repository interfaces, so I type those first. ReferralRepository.submitInvitation becomes Observable<Result<InvitationResult>>. The interactor's signature then follows, and the defer block has to produce that same type in both branches. The mismatch branch probably needs a look so that its empty stream is inferred correctly.

I prefer to fix the types at the interface rather than add more casts at call sites. Casts would hide mismatches until runtime. Once getMyLink is typed, the String cast in the doOnNext becomes redundant and can go. The same treatment applies to the session, deep-link, links, alive and daily check-in repositories and interactors, and presenters or data-layer implementations probably need matching updates. A test should check that a successful getMyLink stores the link for the matching signed-in user only, and that submitInvitation emits typed results.